The download coordinator row (id 1) has a clean_downloading_file column, but the DAO gives no way to change it after the row is inserted. To flip it we would have to rewrite the whole row, or it stays at whatever value it was inserted with. We need to set this flag on its own, the same way status and the total lengths can already be updated, so that callers can say whether the in-progress download file should be cleaned.

Right now the coordinator DAO implementation holds one prepared SharedSQLiteStatement per single-column update on row id 1: status, download total length and downloaded total length. Each of these binds its argument, runs executeUpdateDelete inside a begin/end transaction, returns the affected row count and then releases the statement. The clean_downloading_file flag has no such update, so the only way to set it is at insert time.

I'll declare the method in the DAO interface with a Room @Query of the form UPDATE download_coordinator_info SET clean_downloading_file=:cleanDownloadingFile WHERE id=1, taking a boolean and returning int. The implementation class gets a matching prepared statement field, set up in the constructor next to the status one, and a method built the same way as updateStatus. I keep to that existing pattern rather than adding a general update-the-entity path. The other update* setters all write one column, and writing the whole row could clobber status or lengths that another caller has just written. SQLite has no boolean type, so the flag is bound as a long: 1 for true and 0 for false. The implementation should match what Room itself emits for a boolean parameter.

There is one edge case. The WHERE id=1 clause matches nothing until the coordinator row exists, so the call returns 0 then, just as updateStatus does. Callers probably need to insert the row first, or check the result. A test should insert the coordinator row, call the update with true and then false, and check that get() reflects each value and that the return is 1. It should also check that calling the update on an empty table returns 0.